The click handlers for the warehouse and bottom-sheet lists in Dialogs take single-letter parameters (a, v, p). That makes them hard to read against their Javadoc, which talks about the adapter position. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

Both onWarehouseItemClick and onBottomItemClick take a BaseQuickAdapter, a View and an int, named a, v and p. Only p is used. It is passed to the DialogInterface.OnClickListener along with a null dialog. The order of calls differs between the two. The warehouse handler calls the callback first and then dismisses. The bottom handler dismisses first and then calls doOnClick. The Javadoc on each one states that order, so I keep it exactly as it is. I rename the parameters to adapter, view and position. The signatures look like they match BaseQuickAdapter's item-click listener shape, probably used through method references, so I don't reorder or remove the unused adapter and view parameters.

Parameter names don't affect callers or method references, so no other code has to change. The null checks on the callbacks also stay the same. A test is only worth having to confirm the existing behaviour. The listener should receive the tapped position and a null dialog, the dialog should always be dismissed, even when the callback is null, and each handler should keep its documented order.